The star removal's worker type is being renamed. The interpolater that fills star areas from the surrounding samples still expects the old worker type. So it no longer fits the worker that now drives star removal, and it won't build alongside it. It should take the star removal worker directly, just as the collector now does.

Right now StarRemovalInterpolater keeps a final field, reducer, typed as StarReducerWorker, and its constructor takes a StarReducerWorker together with the bounds, samples, mask and thresholds. The star removal is now driven by StarRemovalWorker. StarAnalysis holds a starRemovalWorker, the comparators take one, and StarReducerCollector is being switched to it. So the interpolater has to accept that worker too, or the code that builds it won't compile. Keeping an adapter or a second constructor for the old type would only keep a type alive that nothing else uses any more.

The change itself is small: the field type and the constructor parameter type, with the constructor's other parameters left as they are. The collector's state reads are moving to originalImage, backgroundImage and noiseLevels. I still need to check whether any other code in the interpolater reads reducer.state or other worker members under names that changed, and also check the call sites that construct it. A test should build the interpolater from a StarRemovalWorker and confirm that the interpolated output matches the results from before the change.